The Api class carries small readability clutter. valroVanInit copies its already-final initListener parameter into a redundant local before using it in the init callbacks. The login and pay notice checks are written as comparisons with ==false. I want this tidied into plain, idiomatic Java with no change in behaviour, as part of a wider cleanup, so the SDK entry points are easier to read and review.

Today valroVanInit takes initListener as a final parameter and then assigns it to a second final local named listener. The anonymous onError and onComplete callbacks null-check and call that local. Because the parameter is already final, an anonymous inner class can capture it directly, so the local adds nothing. I'll drop it and reference initListener in both callbacks. I'll keep the null checks, since callers may pass no listener. The setting of ValroVanContext.appInfo before init, and its comment, stay where they are.

The notice checks in the login and pay paths compare StringUtils.isEmpty(...) with false. Replacing that with a negation is the same boolean. The AlertDialog titled "公告" still shows only when login_notice or pay_notice is non-empty, and the early-return branches above are untouched. I'm not restructuring these paths further, for example by merging the two similar notice blocks into a helper, because the goal is a pure readability pass that is easy to check as behaviour-neutral. Nothing else in the file needs to follow from this. The sibling cleanups, such as dropping the explicit BaseRequest arrays in UserManager and simplifying the logout condition, are independent. A test here would confirm that the init listener still gets onSuccess and onFailure with the error code and message. It would also confirm that a notice dialog appears only when the notice string is non-empty.